RouterDetailActivity still extends the raw BaseActivity, and its createPresenter hands back a plain BasePresenter. The compiler can't check the screen's binding and presenter types, so callers have to cast. Make the screen declare its binding and OrderActionHandler types the way other activities should.

At the moment RouterDetailActivity extends BaseActivity with no type arguments. createPresenter is declared to return BasePresenter, even though registerDownloadReceiver actually supplies an OrderActionHandler. BaseActivity is probably generic over a binding type and a presenter type now. A raw subclass loses both, which leads to unchecked warnings and casts wherever the presenter or binding gets used. The fix is to parameterize the superclass with ActivityRouterDetailBinding and OrderActionHandler and to narrow createPresenter's return type to OrderActionHandler. The same treatment is going into the other screens, such as RouterActivity, ScoreActivity and WalletActivity, so the pattern stays uniform. The BasePresenter import is no longer needed.

I still need to confirm that registerDownloadReceiver's declared return type is OrderActionHandler or a subtype of it, because otherwise the narrowed override won't compile. I also need to confirm that the generated binding class name matches this activity's layout. Behaviour shouldn't change, so the check is mainly that the project compiles and that the screen still opens with its presenter attached.